The help center screen's tab-switching callbacks are hard to read because their variables and parameters have meaningless names. In `onCheckedChanged` the local is called `x`, and both pager callbacks take a parameter called `i`. These names should describe what the values are, so the sync logic between radio buttons and pager is easier to follow. Behaviour must not change.

In `onCheckedChanged`, `x` holds the index found by `Arrays.binarySearch(radioBtnIdsArr, checkedId)`. That index is compared with `currentIndex`, passed to `viewPager.setCurrentItem` and then stored. In `onPageSelected`, `i` is the page position, and it is used to index `radioBtnIdsArr` and check the matching button. In `onPageScrollStateChanged`, `i` is the scroll state, which the method ignores. I'll rename these to `radioSelected`, `position` and `state`. `position` and `state` follow what the values are in the pager listener callbacks.

This is a pure rename. The parameters are local to each method, so nothing outside the file depends on their names, and nothing else needs to change. The existing comments already cover the sorted-array assumption and the loop guard. I'm not touching the existing behaviour, such as a negative index when an id is not found. I'll keep the `@Override` signatures the same, so parameter types and order stay fixed. A test would only need to confirm that tapping a radio button still moves the pager and that swiping still checks the matching button.